The timer C event enum gives HRTIM_OUTPUT_MASTERCMP2 the value 516, not the bit 512. Every neighbouring event is a distinct power of two: MASTERCMP1 is 256, MASTERCMP3 is 1024, MASTERCMP4 is 2048. So master compare 2 is the one event whose value is not a single bit. Looking up 512 returns nothing. Master compare 2 should carry 512 so that it maps and round-trips like the other events.

Today HRTIM_OUTPUT_MASTERCMP2 is built with 516, and HRTIM_OUTPUT_MASTERCMP2_VALUE is also 516. The doc comment on the constant even says that get(516) returns it and get(512) returns null. The neighbours are single bits: 128 for MASTERPER, 256 for MASTERCMP1, 1024 for MASTERCMP3, 2048 for MASTERCMP4. So 516 is a typo for 512, and it breaks both the doubling pattern and the one-bit-per-event idea. Any code that treats these as flags or parses a stored 512 gets null back. I will change both the enum literal and the _VALUE constant to 512, and rewrite the comment so it says get(512) returns this constant. That removes the wording that blessed 516.

The value is stated twice, in the literal and in the _VALUE field, and the two must agree. get(int) probably switches on the _VALUE constants. The comment ties its distinct cases to the values being distinct, and 512 still collides with nothing in the NONE through MASTERCMP4 range. I should still check the rest of the enum and any serialized models or generated metadata that might have stored 516. A test should pin get(512) to HRTIM_OUTPUT_MASTERCMP2, check that getValue() returns 512, and check that get(516) no longer resolves to it.